In the settings screen, the remind-toggle checkbox field is named `cb0`. That name tells a reader nothing about its purpose, which is turning reminders on or off. Give the field a descriptive name so the code that syncs it with the user's `is_remind` state reads clearly. Screen behaviour, the layout id, and click handling stay as they are.

The checkbox bound to `R.id.cb0` holds the user's reminder preference. In setup, it is checked unless `is_remind` from the logged-in user is 0. It is set the same way again after the user info is saved to SPUtils, and `onError` restores it with `is_remind != 0`. All three places refer to it as `cb0`, which hides its meaning. I'll rename the field to `cbRemind` and update every use in the activity.

I'm keeping the layout id `R.id.cb0` unchanged. Renaming the id would mean editing the XML and any other references for no behavioural gain, and the binding annotation can still point at the old id. The generated `SettingActivity_ViewBinding` assigns `target.cb0` directly and keeps a `cb0Binding` field for the click listener. It needs the field, the binding field, the unbind nulling and the error-message strings updated to `cbRemind`, or it won't compile. Any other code that reaches `cb0` on this activity probably needs a check too. A quick test should confirm the checkbox still reflects `is_remind` on open, after a successful toggle, and after an error, and that clicks still reach `onViewClicked`.